The products screen's "mark as" choice, which sets the chosen products to completed or back to active, is still dispatched as OnMarkAsSelected2. It should go through the event type the event package now defines for that choice. The view model and its test need to agree on that one type, and marking must keep working exactly as before.

Today ShoppingListViewModel's event handler checks for an OnMarkAsSelected2 instance and reads its completed flag. It then launches a MarkProductsJob on the view model scope. The view model test selects all products and sends OnMarkAsSelected2(true). It waits until every stored and displayed product is completed and the selection set is empty. Then it selects only "m", sends OnMarkAsSelected2(false), and expects just that product to go back to active. I want the same behaviour under a single new event type, OnSelectFilter, carrying the same boolean completed.

I am replacing the type outright rather than keeping both classes or subclassing one from the other, so the handler needs only one instanceof branch. OnSelectFilter extends DateTextFormatter; that base type is unclear to me, and I probably should check that the other events in the package extend it too. It takes the completed flag in its constructor and defines equals and hashCode on completed, plus a readable toString. I need to update the import and the branch in ShoppingListViewModel and both calls in the test. Other screens or callers may still send OnMarkAsSelected2 and still need a look before that class goes away. The test should keep pinning two things. Marking as completed covers every selected product and clears the selection. Marking as active affects only the product that is selected.